The job test classes each carry their own private copies of the same UI and server helpers: tapping a view by its text, reading a view's text, typing into a field, answering a dialog, waiting for a toast, waiting for a screen to close, and posting Alipay's payment notice. The copies have drifted apart in name and behaviour. Several tests also repeat the same three-step "start a date, agree to the terms" walk. The date tests should read as the user's steps and rely on one shared, consistent set of helpers, so that a fix to one helper reaches every test.

DateJobsTest defines its own static helpers at the bottom of the class. There is click(Activity, String), which finds a shown TextView by its text through a recursive find and clicks it. There are answer for the latest AlertDialog, toastIs, closes for waiting until an activity is finishing, and alipayNotifies, which posts to /promise/payNotice and asserts "success". It also has three small readers: startButton, text(Activity, int) and money(View). MoneyJobsTest has its own text, type, press, pick and payNotice. AttendJobsTest has a click that climbs to the first clickable parent. So the same ideas exist three times with different names and slightly different rules, which is the real problem.

I am moving these into AppCase, the shared base class, and deleting the local copies. AppCase is already gaining the imports they need, such as AlertDialog, ShadowAlertDialog, ViewGroup, TextView and MotionEvent. In DateJobsTest the calls then change to the shared names. closes becomes waitFinishing and alipayNotifies becomes payNotice, which MoneyJobsTest already uses. The direct setText on an EditText becomes type. startButton and money are replaced by a text helper that also takes a View root, so text(bb.getChildAt(0), R.id.t_money) reads a radar item and text(radar, R.id.btnStart) reads the button. I prefer one text helper over separate readers for each field, because every one of these readers is only "find by id", with text and money then getting the string. I remove the imports that become unused: Activity, AlertDialog, ViewGroup, EditText, TextView, HttpURLConnection, URL, Shadows and ShadowAlertDialog.

The "click 发起, expect protocolActivity, click 同意" sequence shows up in createDate, gatesSendToPortraitThenProfileThenThePreStep and purposeScreen. I am folding it into an agree(main, "发起") helper whose result is passed straight to next(...). It probably returns the protocol activity after agreeing. It still needs a look whether other test classes walk the same protocol screen and could use it. complete now returns the Peer, so maker() becomes one expression and join() is shorter. The Peer returned must be the same object that was passed in, or join's setPromiseJoin call would use the wrong token.

The edge cases sit in the merged helpers, not in this test. DateJobsTest's click only accepts a view that is shown and clicks the TextView itself. AttendJobsTest's click walks up to a clickable parent. The shared click has to keep the "shown" filter, or hidden duplicates of labels like "女" or "发布" could get clicked. It should also climb to a clickable ancestor for labels inside layouts. The old alipayNotifies asserted the body equals "success". The shared payNotice should keep a check on the reply, or a failed notice would surface later as a confusing payment failure. answer must still check both that the dialog is showing and that its message matches, for example "您真的取消约会了吗？".

Elsewhere, MoneyJobsTest's private registered() goes away in favour of a shared registered(pwd), which also marks the app as already started. Its press and pick should map onto shared helpers, and AttendJobsTest drops its local click. Any test that still calls a removed name will fail to compile, so the remaining test files need a pass as well.

No production code changes, so the check is that every existing date test still passes and exercises the same behaviour. The button still reads "停止" after publishing and "再次发布" after stopping. The radar items still read "30.00元" and "45.50元" at the expected rings. Cancelling still marks the promise cancelled and closes the radar screen. The second payment attempt still reaches paySuccessActivity after the notice. If a shared helper behaves more loosely than the copy it replaces, these assertions are what should catch it.